In the shader picker dropdown, scrolling all the way down with the mouse wheel never quite lands on the bottom. The eased scroll settles a fraction of a pixel short, so the last pack can end up not clickable where it appears. Scrolling should come to rest exactly at the end, so the last pack can be picked reliably.

Both dropdowns ease their scroll each frame with `scroll += (targetScroll - scroll) * 0.3f`. Mathematically that only approaches the target. With floats, each step's increment shrinks until it no longer changes `scroll`, so the value stalls just short of `targetScroll`. In `SingleShaderDropdown`, the click handling repeats the 0.3 step into `sc` to find the hit row from `sc / itemHeight` and `sc % itemHeight`. A value stuck slightly below the max therefore shifts which row a click lands on near the bottom. I could clamp scroll to the max, but the fix is not really about the max. It is about convergence to any target. So I snap `scroll` to `targetScroll` once the gap is under half a pixel. I do this in the render step of both `SingleShaderDropdown` and `ShaderExcludeDropdown`, and also in the click-path copy, so hit testing keeps matching the next drawn frame.

For the test, I set up nine packs so the list overflows. Then I open the picker, wheel down by 5, tick 60 frames so the easing settles, and click the bottom row and confirm. The saved `overworldShader` should be the last entry in the shaderpacks folder listing.